UriPathResolver offers several differently named helpers that all pick a localized string from a default, English and Arabic variant: localizedText, localize, pickByLanguage, pickByLocale, resolveTitleName and pickName. Callers can't tell whether these behave the same, and the duplication makes the helper hard to maintain. I want one consistently named entry point for this selection, used everywhere, including the three localized getters in MemberRightBeanRspSeed.

Right now MemberRightBeanRspSeed's getDetailDesc, getRemark and getRightDesc each return UriPathResolver.localizedText applied to the default, En and Ar fields, and the class Javadoc names localizedText as well. Other classes in the same group make the same three-way choice through localize, pickByLanguage, pickByLocale, resolveTitleName or pickName. Those include TabInfo, RoomInfo, ActivateModelSeed, the title adapters and StoreGiftListBeanSeed. I'm settling on pickLocalized as the single name. It says what the method does, and it doesn't tie the name to titles or to a specific field kind the way resolveTitleName or pickName do. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

In this class the update touches the three getters and the doc comment. The point the Javadoc makes still holds: the getters return a selection, not the stored field. The unrelated helpers in the resolver are also being consolidated under single names, with path resolution on getPath and medal binding on bindMedals. What a test should pin down is that, for the same three inputs, pickLocalized returns exactly what localizedText returned before. That includes cases where variants are null or empty, because any difference between the old helpers would appear there. I still need to check that the old helpers really behaved identically.